On the router cache management screen, leaving via the back button can still let a pending network response run against a closed activity, which can crash or show stray dialogs. A malformed server response also fails silently. Leaving should be clean, and parse failures should tell the user something went wrong.

Right now backBtnClickHandle calls handlerRouterDevice.removeCallbacks(null). That only removes posted Runnables, and passing null matches nothing useful here. It does not touch queued Message objects, so a what == 0 result delivered after the back press still reaches handleMessage. That handler then hides the progress dialog and works with the cache and views of an activity that is already finishing. The fix is removeCallbacksAndMessages(null), which removes all of this handler's pending callbacks and messages. Messages can also arrive through other exits, such as the system back key or the activity finishing for some other reason, so I am also adding an isFinishing() early return at the top of handleMessage rather than relying on the button path alone.

In the JSONException branch the code hides the progress dialog and prints the stack trace, so the user sees nothing and is left with an empty screen. I am adding a short Toast with "网络请求错误", matching the wording the file probably uses for request errors elsewhere. A test should check two things: a response delivered after the back press produces no UI work, and malformed JSON both hides the progress dialog and shows the toast.